The screen-driving test classes (account, shop, personal centre and probably others) each carry their own copy of the same plumbing. They build and track activities, close them after each test so they stop hearing the event bus, fetch the next started activity, read the app context, find views and press dialog buttons. The copies differ slightly: one closes screens in reverse order and swallows failures, another does neither. Every SMS step also needs a hand-placed looper wait. I want one shared, consistent way to drive screens, so that tests read as user steps and behave the same in every class.

Today AccountJobsTest keeps a private list of ActivityController objects. Its build methods call Robolectric.buildActivity(...).setup() and record the controller. In an @After it reverses the list and pauses, stops and destroys each screen, ignoring RuntimeExceptions. It also has a @Before that clears EventBus.defaultInstance by reflection, because screens left open by earlier classes would react to a login event and sign the new user out. Beyond that it has next() for the next started intent, open(type) to assert and build that intent, a recursive findWebView, and repeated RuntimeEnvironment.getApplication() calls. ShopJobsTest and MyJobsTest carry their own versions of the same things. Shop's close loop goes forward and catches nothing, so one screen that is already gone can break teardown for the rest.

The root problem is duplication that has drifted. Screen lifetime should not depend on which class a test lives in. I will move it all into AppTest. The base keeps one screens list, and its @After walks that list from the end and destroys each screen, catching RuntimeException. That gives the same reverse order AccountJobsTest relied on, for every subclass. start(type, intent) builds, sets up and records a screen. next() returns the raw next intent, and next(type) asserts the class and starts it. app() replaces the long application lookup. text(activity, id) saves reaching for the decor view. A generic find(view, predicate, …) replaces findWebView. I could instead keep each class's helpers and only fix the shop teardown, but the drift would come back. A shared base is already there and is the natural home.

The event-bus reset is the part I have to be careful with. AppTest already imports EventBus and has a @Before. Before I drop the reflective reset from AccountJobsTest, I need to confirm the base clears or re-creates the default bus for each test, or add that there. Otherwise the expired-session and login tests could go flaky again once every class closes its screens through the base.

The other cleanup is the ShadowLooper.idleMainLooper(400, MILLISECONDS) after every "send code" click, plus the bare idle() after dialog button presses. Those waits exist because the request and toast land on the main looper after the click. I want the shared click helpers to settle the looper themselves, so click, a new clickDialog (for an explicit AlertDialog, or the latest one by button id) and tap(view) all leave the UI idle. That needs checking against how the base click is written. The one deliberate 1800 ms wait in the welcome test stays, because it measures the splash delay rather than settling a request. In job09 the dialog is an androidx AlertDialog, while job02 uses the platform ShadowAlertDialog. So clickDialog must cope with the latest dialog being either kind, probably by going through the Dialog or DialogInterface level.

Other files follow the same pattern. ShopJobsTest loses its open, next, app and profiled helpers, with profile completion moving to a shared patient(phone, name, sexId). MyJobsTest loses its own closeScreens, and its bitmap and file helpers move into the base. Unused imports go in each class.

As for what the tests must pin down, the existing jobs are the check. After the switch, every account job should pass unchanged in meaning: each SMS assertion still sees the toast and the outbox entry without explicit waits, and next(type) still fails loudly when nothing or the wrong screen was started. Running the classes together in any order is the real test of teardown and the bus reset. A login in the account class must not sign anyone out because a shop or personal-centre screen was left listening.